Coroutine-based classes like JsonCacheWriter declare their continuation parameters and return types with the unclear alias O7.d_2, not the standard Kotlin continuation type. That hides what these signatures mean and makes the code harder to read. They should name kotlin.coroutines.Continuation directly.

JsonCacheWriter extends Q7.i and implements W7.e_2. Its constructor takes a continuation typed as O7.d_2 and passes it to super(2, continuation). Its a method builds a fresh writer with the given continuation and stores the preferences object on it. Its g method casts the second argument to O7.d_2, calls a, and runs r with the unit value p_2.a. Every one of these positions is really the Kotlin coroutine continuation, but the O7.d_2 name doesn't say so. My plan is to write kotlin.coroutines.Continuation fully qualified at each site and leave the bodies alone.

This only helps if the pieces stay consistent. The Q7.i superclass constructor, the overridden a, and the k8.i collectors' o method have to accept the same type, or the overrides stop matching. That means the other Q7.i subclasses, the k8.i implementations, and the DAO suspend methods all change together. I still need to check that Q7.i itself declares Continuation. A compile of the whole module is the real test. After that, a single run of the writer should still write the given key and JSON and return the unit result.